In the reminder DAO, setDeviceId takes the new value first, while setChecked and setRequestCode take it last. All three arguments are strings, so a caller that follows the usual order compiles fine and silently updates the wrong rows. The order should match the sibling setters.

Today setDeviceId(value, deviceId, programId) runs an UPDATE on tv_reminder that sets deviceId to :value where deviceId and program_id match. A Javadoc note exists only to warn that its argument order differs from setChecked(deviceId, programId, value). Because every parameter is a String, the compiler cannot catch a swapped call. That is why I want to fix the signature instead of keeping the warning. I'll reorder it to (deviceId, programId, value) and drop the note. The query binds by name, so its SQL stays as it is.

The risk is in callers. Every existing call compiles unchanged but now means something different. I need to find each use of setDeviceId and reorder its arguments by hand. ReminderDao_Impl's override probably needs a look too, to make sure it takes the same order and binds value, deviceId and programId to the right placeholders. A test should insert reminders for two devices, call setDeviceId on one (deviceId, programId) pair, and check that only that row now carries the new deviceId.